On the order product screen, the commit button's visibility is inverted with respect to whether a parent view model is bound. Today the button is always hidden when a parent is bound, and otherwise depends on the product model's read-only flag. It should be the reverse: always hidden when no parent is bound, and with a parent bound, hidden exactly when the product is read-only. Users in an editable order context currently cannot commit.

In executeBindings, parentViewModelNotNull is derived when any of the 0x10007 dirty bits are set. Later, a forcing step sets viewModelReadOnly to true when parentViewModelNotNull holds, and commitVisibility then becomes GONE whenever viewModelReadOnly is true. A separate block re-reads viewModel.isReadOnly() under the scratch flag 0x80000, which the comments describe as "no parent model", so the product's own read-only state only counts in the no-parent case. That is the inversion: the forcing condition and the scratch flag both key on the wrong parent state.

I am flipping the forcing condition to !parentViewModelNotNull and switching the re-read of isReadOnly() to the 0x100000 scratch bit, which is meant to mean "parent bound". I still need to check that 0x100000 is actually set when parentViewModelNotNull is true, in the branching after parentViewModelNotNull is computed. If the code there still only sets 0x80000, the re-read will never run. The comments about scratch bits and visibility must be updated to match. Inverting only the forcing condition is not enough, because the re-read would still be gated on the no-parent bit and a stale viewModelReadOnly would remain in the parent-bound case. Tests should cover three cases: no parent gives GONE whatever the product flag is; parent with a read-only product gives GONE; parent with an editable product gives the visible state. A null viewModel with a parent bound should keep the default value.